When several users download at once, a download can be served with another session's download type or handler. This happens most easily when a public link is opened while someone else uses the regular download path. Each request should be served only from its own session state: the regular path uses the type stored in the session, and public links always download the file.

Right now the servlet keeps the chosen download type and handler in instance fields. doGet reads DOWNLOAD_TYPE from the session into the shared downloadType field. managePublicLinkDownload overwrites that field with FILE as a side effect. setDownloadHandler then stores the handler on the servlet before performDownload runs. A servlet instance is normally shared across threads, so two requests can overwrite each other's type or handler between those steps. The fix is to keep all of this request-scoped. I make downloadType a local variable and drop the field entirely. I also remove the side effect from managePublicLinkDownload, so it only answers whether a public-link file is in the session. The type decision moves into doGet: the session's type when the path is "/download", and FILE for any other path. I build the handler as a local and call doDownload on it directly rather than going through the shared field.

Synchronizing doGet would also stop the interference, but it would serialize every download for no gain. The downloadHandler field and getDownloadHandler stay, but this path no longer sets the field, so any callers of getDownloadHandler, setDownloadHandler and performDownload still need a look. A test should run concurrent requests from sessions with different download types and check that each gets the handler for its own type. It should also check that a public link path yields a FILE handler.